Response handlers turn the server's response bytes into text through several different utility classes: some use DataUtil, others UserInfoConverter. This duplication makes the decoding inconsistent and harder to maintain. All handlers should decode response bodies through one shared helper.

FansListHandler decodes the body with DataUtil.getStringFromBytes twice, once for the "fans" log and once for JSONObject.parseObject. Other handlers, such as the third-party login callback, the address handlers and the publish handler, do the same job with UserInfoConverter.getStringFromBytes. The same bytes-to-string conversion lives in more than one class, so a fix to decoding in one of them would not reach the others. I am pointing every caller at a single CommonUtil.getStringFromBytes and updating the imports to match. This handler still imports DataUtil after the change, so I need to check whether anything else here uses it. If nothing does, the import should probably go.

This is a rename of the call, not a behaviour change. Decoding still happens twice, and parsing "list" into UserInfoVOEntity stays as it is. I need to confirm that CommonUtil's version treats a null body the way the old helpers did, because some of the other handlers check for null or empty results. Before removing the old helpers I also need to search for any callers that remain. A test should check that a UTF-8 body decodes correctly and that a null input gives the same result as before.